Screens across the mine and device modules look up layouts, view ids, strings and drawables through per-module resource holder classes such as MineResources and DeviceModuleResources. Each holder groups things differently (Ids, idRes, ViewIds, Id, Layouts, layoutRes, Layout2), which makes the code hard to follow and adds an extra layer to keep in sync with the real resources. Screens like VerifyChannelAct should refer to the app's generated R resources directly, with unchanged behaviour.

At the moment VerifyChannelAct takes its layout from MineResources.Layouts.activity_verify_channel and finds the title and the two ability containers through MineResources.Ids. The other screens taking part in this migration do the same through DeviceModuleResources, each with its own nested class names. The holders add no behaviour of their own. They only stand between the code and the real resource ids, and the naming is inconsistent from one module to the next. I plan to import com.mm.android.ralbera.R and switch each reference to R.layout or R.id with the same resource name: verify_channel_title, wrong_ability_container, correct_ability_container and activity_verify_channel. That keeps the change mechanical. I could instead tidy up the holder classes so they share one naming scheme, but that keeps the extra layer in place. Going straight to R is the same route the sibling Java activities take.

The main risk is that a name does not exist in the ralbera R, or that it maps to a different resource than the holder returned. Where the module resources get merged into that package still needs a look. The order of calls in onCreate stays the same: pendingDeviceInfo is set, then setContentView, then super.onCreate, then initView. That order matters because initView looks up views by id. Once every caller has moved over, the holder classes may no longer be used anywhere, which I should check. A test should launch the activity with a channel and confirm that the title shows the channel name and that both ability containers resolve to non-null views.